When a sports episode is converted to its collection form, it gets a series ID made up from a hash of the episode's own title instead of the series it belongs to. Episodes that share a title end up with the same series ID. Episodes of one series end up with different series IDs. Converted items should carry the episode's real series ID, so that series grouping and navigation work.

Right now `SportsEpisode.asBaseItem` builds a `CollectionSportsEpisode` whose `seriesID` is `UUID.nameUUIDFromBytes(title.toByteArray())`. That is a name-based UUID of the episode title, and the comment even spells out the consequence. The value is stable across calls, but it has nothing to do with the series. Two episodes with the same title collide, and episodes of one series scatter. The episode already has a `seriesID` field, and `seriesTitle` and `seriesSlug` are already passed through from the episode, so the UUID is simply the wrong source.

The fix is to pass `seriesID` through directly and trim the comment down to the releaseYear note. Keeping a derived UUID but hashing the series title would still be invented rather than real. `TVEpisode.asBaseItem` has the same bug and gets the same fix. After that, the `UUID` import in both files may be unused and needs a check. A test should show that a converted episode's `seriesID` equals the source `seriesID`, and that two episodes with the same title but different series keep distinct IDs.